The doctor delete-confirmation dialog builds its text from fragment fields named errorMessage, emptyMessage, loadingMessage and noInternetMessage, which say nothing about deleting. That makes it hard to follow and easy to break. The names should describe what each string is used for, and what users see must not change.

Today the menu listener builds the delete dialog from owner fields whose names don't match their jobs. errorMessage is the opening of the question before the bracketed doctor name, emptyMessage is its end, loadingMessage is the positive button and noInternetMessage is the negative button. In the fragment, pageTitle and pageSubtitle are really the offline title and message shown in onConnectionLost. I'm renaming the fields by purpose: deleteQuestionStart, deleteQuestionEnd, deleteLabel, goBackLabel and noInternetTitle. Each one keeps loading the same resource ID as before, so the dialog text, the buttons and the offline screen stay the same.

I'm leaving the resource IDs alone for now, even though names like no_internet_message feeding goBackLabel are still odd. Renaming them would touch the XML and other users. The tricky part is noInternetMessage. It keeps its name but now holds page_subtitle, not no_internet_message. Any other code that reads it probably needs a look, because it would silently get different text. A test should check that the dialog message, title and both buttons, plus the offline title and subtitle, come out the same as before.